The article fetch in the phone-auth flow sends the article ID to the settings fetch on the repository instead of to the verification processing call, so the verification result never comes back. It should process verification for the given ID. Its main-thread outcomes should go through the same standalone handlers the other auth tasks now use, so every flow behaves consistently.

Today articleFetchTask calls phoneAuthRepository.fetchSettings(articleId) and then calls methods on the view model directly. It calls host.onResultPost when the body carries an error, host.getResult when isAuthed is true, and host.onVerifyCodeFailure when something throws. The cause is the wrong request: this task is meant to process a verification. I will fetch the service from ApiProvider and call processVerification(articleId). I will keep that call inside repository.run so it matches the pattern in LoginCoroutine, rather than adding another repository method. The other auth tasks route their callbacks through separate handlers. To match them, I will use ResultPostLambda, ForumFlagSetter and VerifyCodeFailure. What VerifyCodeFailure(host) does when it is only constructed is unclear, and I still need to check it.

The branching stays as it is. A successful response with an empty body makes no callback. A body with no error and no auth also makes no callback. Every callback still runs on Dispatchers.Main. Tests should mock the service for each path: an error body reaches the result handler, an authed body reaches the flag setter, and a thrown exception reaches the failure handler. A test should also confirm the request goes to processVerification with the exact articleId.